Several spots in the shape-layer code carry casts that do nothing. One is an outer (double) around an expression that is already a double. Others convert values and list entries to the type they already have. They clutter the layout math, and the compiler or IDE flags them as redundant casts. I want them gone with no change in behaviour, so that real warnings stand out.

In the two layout blocks of ICShapeLayer, scaleX and scaleY are set from a conditional. Each branch divides an int difference by a value explicitly cast to double, so each branch already yields a double. The whole conditional is a double before the outer (double) is applied, and that outer cast changes nothing. I drop only the outer cast. I keep the inner (double) on extFixed.cx, extLayer.cx and the cy counterparts, because without them the division would be integer division and truncate the scale. The branch choice stays exactly as it is, including a zero or negative extFixed falling back to extLayer.

This belongs with the same cleanup in ICShapeContainer, where the casts on listLayer.getAt and on the ICGraphics results are dropped. The print layers likewise drop (int) on getHeight()/getWidth(), which probably already return int. The computed numbers do not change, so there is little to test beyond a build with no new warnings. A check on layer scaling after a resize should give the same scaleX/scaleY values as before.